Printing a chart and re-creating the chart's display component both leak resources. Each print draws the chart into an image through a graphics context that is never released. Each time the component is rebuilt, the old chart panel stays registered as a listener on the chart and is never released. Over a long session memory grows and stale panels keep getting change notifications. These resources should be released.

In the print path I take `image.getGraphics()` inline, cast it to `Graphics2D` and hand it straight to `getFreeChart().draw(...)`. That reference is never kept, so it is never disposed. The printer graphics `g` is disposed a few lines later, but the image graphics is not. The fix is to hold the image graphics in a local, draw into it, and dispose it right after the draw. That must happen before the image is drawn onto `g`. The background-paint swap and restore around it stay as they are.

In the method that builds the component, a new `ChartPanel` is created over the same `JFreeChart` every time. A `ChartPanel` probably registers itself as a change listener on its chart. So each earlier panel stays referenced by the chart and keeps getting repaint events. Before I replace `_component`, I check that it is a `ChartPanel` and remove it from the chart's change listeners. The `instanceof` check also covers the first call, when `_component` is probably still null. A test should build the component twice and then check that the chart no longer holds the first panel as a listener.